Auto-translation pairs are saved, looked up and removed using each language's `name2ISO` value. The rest of the language handling probably keys languages by `code`, and the two may not agree for every language. Saved pairs can then fail to match, be duplicated, or not be removed. Pairs should be stored and compared by the language `code` everywhere, so that auto-translation choices persist and behave reliably.

In `AccountManager`, several places build or compare an `AutoTranslationLanguagePair` using `name2ISO`. One decides whether to offer auto-translation by searching the saved pairs for a from/to match. Another checks whether the source is already auto-translated while the pairs are at `autoTranslationLimit`. Saving strips existing pairs with the same source and then builds the new pair. If `name2ISO` is not a one-to-one match for a language's `code`, these checks can give wrong answers. That is my probable reading of the need. I switch every one of these to `code`. Converting at a single boundary instead would keep two identifier schemes alive and leave room for the same mismatch.

The same identifier has to be used everywhere pairs are built or compared. `AutoTranslateSwitchListener` removes a pair and sends analytics, and `SortPopup` checks whether a pair exists, so both move to `code` as well. I still need to grep for other `name2ISO` uses tied to pairs. Pairs already persisted with `name2ISO` values may stop matching, so I need to check whether stored settings need migrating. Tests should pin that saving and then looking up a pair by `code` matches, that saving replaces an earlier pair for the same source, and that the limit check treats an already auto-translated source as not blocked.